The custom split-amount presenter is built on internal RxJava operator classes with unclear names instead of the public Observable, Maybe and Single API. It also points at callback and error handlers that the rest of the split screens have since moved away from. The custom amount screen should follow the by-percent presenter. It should take the balance still to pay from the bill selection and fall back to 0.0 when that balance cannot be read. Confirming should close the sheet on success and leave it open on failure. Reopening the screen should restore no state.

Today FenroTecPresenter builds splitAmounts from two wrappers of the unclear class d1_2 over billUseCase.billState. The first maps with BILL_MAPPER and the second with AMOUNT_MAPPER. In confirmAmount it calls combinedState.x() to get a g2_2, wraps that in a maybe i_2 with FALSE as the default, and hands the result to a completable c_2 with a handler. It subscribes with Callbacks(25, this) for success and IndexedConsumer(BasketFragment.INSTANCE, 8) for errors. Because these internal types and numeric mode arguments are hard to read, I can't tell for sure what each stage means. They also tie the presenter to classes the sibling FenroTecByPercentPresenter no longer uses.

I'll express the same intent with public operators. billOrders becomes billUseCase.selection mapped through BILL_MAPPER, which is the order's balance still to pay. That matches how the by-percent presenter derives its billStream from selection. splitAmounts then becomes billOrders.onErrorReturn with AMOUNT_MAPPER, so a balance that cannot be read leaves 0.0 to split. Both field types become plain Observable. The comment above still calls this a mapping of amounts from orders, so I'll reword it to describe the error fallback. In confirmAmount, firstElement gives a Maybe, toSingle(FALSE) supplies the default when combinedState completes empty, and flatMapCompletable runs the handler. The explicit null check on defaultItem stays. I'm choosing these operators over another layer of hand-built wrappers because they say in one word what the numeric modes only imply.

Success and failure also need new targets. Success goes to SwitchAction(25, this), whose kind 25 calls runWhenAttached with CLOSE_CUSTOM_SPLIT, so the sheet closes only once the view is attached. Errors go to IndexedConsumer with OrderSelector.CONFIRM_ERROR, which leaves the sheet open. The handler wraps PaymentFlowAction(this, 1) in place of FenroTecPresenterFunctions. That class, and the fact that it still applies the amount to the bill, need a look. The disposable is still added to disposables, so a pending confirmation is disposed with the presenter.

I'm adding an empty restoreState(Bundle) override. BasePresenter probably expects one, and this screen has nothing to restore because the amount is typed afresh each time. Elsewhere, the OrderSelector aliases (BILL_MAPPER, AMOUNT_MAPPER, CONFIRM_ERROR, CLOSE_CUSTOM_SPLIT) and the new SwitchAction have to exist for this to compile. The custom view import is moving as well.

Tests should pin down several behaviours. splitAmounts should emit the balance from selection, and it should emit 0.0 when the upstream errors. combinedState should emit as soon as splitAmounts does, through the 0 default on amountSubject. For confirmAmount, an empty combinedState should reach the handler as FALSE. A completing handler should trigger CLOSE_CUSTOM_SPLIT once attached. A failing handler should leave the sheet open without crashing. The subscription should be disposed along with the presenter's other subscriptions.